The search window misbehaves in three ways. When search settings are pushed in from elsewhere, the page, alarm, VKB, communication and JavaScript category checkboxes change on screen, but the stored search settings keep their old values, so the next search uses categories the user cannot see. When a search fails with an error, the search button keeps its in-progress label instead of going back to "Search". When a search finishes and no project node is available, the result tree update can fail. Pushed settings should take full effect, and both error and empty results should leave the window usable.

In the settings-push handler the checkboxes are updated on the event queue with setSelected. The comment there says it plainly: setSelected fires ItemListeners but not ActionListeners. Match case, regexp, whole word, property name and opened-components use ItemListeners, so their values reach searchSettings. The five category boxes (chb_search_in_pages, alarms, vkb, com, js) use ActionListeners, so only their look changes. I will write each value into searchSettings myself, right after the matching setSelected, through setPageSearch, setAlarmSearch, setVkbSearch, setCommSearch and setJsSearch. I could switch those boxes to ItemListeners instead, but that would change how user clicks are handled, and the explicit setters keep the fix small. I will also reword the comment, because it currently describes the gap as if it were intended.

In the error runnable the border and error label are set, but btn_search's text is never reset. The button probably shows a different label while a search is running, and some other path normally resets it. On failure the user is left with a wrong label, so I will set it back to "Search" at the top of that runnable, where the other error UI is set.

In the completion handler, currentProjektNode is only assigned inside a branch, yet updateTree(currentProjektNode) runs unconditionally. When no project node exists it is probably null, and updateTree is handed null. I will guard that call with a null check and still call updateTree only when there is a node. updateTitleBorder(event) stays outside the guard, so the title still updates.

Tests should check three things. After settings with each category flag flipped are pushed and the event queue drains, searchSettings must report the pushed values. An error event must leave the button text at "Search". A completion with no project must not throw and must still update the title border.